The signal screen's on and off buttons do not send the signal state to the device. When the user taps "off" or "on", the stored device is updated to 0 or 1, but the BLE command carries the device's id as its value instead of that 0 or 1. The device is never told the actual state the user picked. The screen should send the chosen signal value with the current session id. It should also load and hold the same stored-device model that the other device screens use, so that it compiles and behaves the same way they do.

Today SignalViewModel holds a MutableLiveData of DeviceUpdate. In onPrepare it asks BleDeviceRepository for all devices, passing DeviceIcons.Companion.getDeviceType(), and shows the last device in the list. onSignalOffClick and onSignalOnClick both call setSignal(0) or setSignal(1), persist the device through updateDevices, and post it back to the LiveData. Both then call sendCmdWithValue(MyApplication.lastSessionId, device.getDeviceId()). That last argument is the bug: the command value should be the signal state, not an identifier. Because setSignal runs first, passing device.getSignal() sends exactly the 0 or 1 just chosen. It also keeps the persisted value, the UI value and the value on the wire from drifting apart. Hard-coding 0 and 1 in the call would work too, but it duplicates the constant.

The surrounding models are moving together. MainSyncViewModel already holds a LiveData of BleDevice, and SyncViewModel and DeviceInfoViewModel are switching from DeviceUpdate to BleDevice. DeviceInfoViewModel also calls queryAllDevices() with no type argument. I'll do the same here: change the LiveData, onSignalLoaded's list type and the click handlers' local variables to BleDevice, and drop the DeviceIcons argument. AndroidSchedulers should come from the RxJava 3 android schedulers package, like the others. Any layout bound to signal probably reads signal through the model's getter, so its bindings need a look after the type change.

A test should pin down three things. Tapping off sends lastSessionId with value 0, and tapping on sends value 1, each matching what updateDevices persists. onPrepare selects the last device of the returned list. An empty list leaves signal unset.